Several journey tests repeat the same two-step setup to reach the address screen. Each one builds the own voter id's form, adds the family nominee and then waits for the primary address to be prefilled. This duplication makes the tests noisy and easy to get out of step. I want one shared way to reach a prefilled address screen from a voter id and a mobile number.

In the payment test, unpaidAnswerFailsTheSavedMembershipAndHomeReturns opens the address screen by nesting addressWithFamilyNominee, nominee and form with SearchBySelfFragment. It then calls waitPrefilled separately. The membership form tests addressIsPrefilledAndSubmittedOrRefused and deliveryAddressIsAnotherOneOrOutsideIndia repeat the same sequence with different mobiles. I'll put the sequence into one helper on the shared MembershipJourney base, called prefilledAddress(voterId, mobile). It runs the nested calls, waits for the prefill and returns the activity.

I'm making waiting part of the helper, not leaving it to each caller. That way no test can take an address screen whose cascade hasn't settled. The helper throws InterruptedException, so callers need that in their throws clause. These tests already declare throws Exception. Once the SearchBySelfFragment import is no longer used in this test, I drop it. Other imports that no longer have a use, such as Dialog and shadowOf in the sibling tests, also go. Behaviour should stay identical. The existing assertions on the state, constituency and panchayat spinners keep checking the result.